Nothing outside VoiceRecorder can see its state today. Callers and tests cannot tell whether a recording is in progress, which file it is writing, or when it began, so elapsed time cannot be shown or checked. That state should be readable, and stopRecording should behave as before.

VoiceRecorder keeps its MediaRecorder, the output File and the start timestamp in private fields, and the context is private too. stopRecording reads them, computes the elapsed milliseconds from System.currentTimeMillis(), and clears recorder and the file before calling stop(). That ordering means a second call returns null even when stop() throws. I want outside code to read this state directly. Likely users are a UI showing a running timer and tests that assert on the recorder's lifecycle. The simplest way is to drop the private modifiers. While doing that I am renaming the fields to file and startedAt, because those names read better from outside.

The rename has a trap. In stopRecording, the local val file = file now shadows the property, so the clearing line has to say this.file = null. Otherwise it would try to reassign the local val, which will not compile, or it would clear the wrong thing. Any other references to outputFile or startTime elsewhere in the class and the project still need renaming, and I should look for them. A test should check two things. First, after stopRecording, recorder and file are null even if stop() throws. Second, the returned elapsed time is measured from startedAt.